The rental connecting-to-vehicle screen, along with several related rental and capture screens, no longer matches the reworked shared rental view model and the generated binding and navigation classes. These screens should build against the current APIs again, and their behaviour must stay the same: connect, fail, retry and navigation to the connection-failed screen all work as before.

Today the fragment observes `dismissEvent` and `unlocked` on the shared rental-in-progress view model. It assigns the binding's `viewModel` through Kotlin property syntax and sets the navigation argument with `it.multiple = ...`. Those members now appear under different names and shapes: the close signal is `closeEvent`, the connection result is `isConnected`, and the binding and directions are driven through explicit `setViewModel` and `setMultiple` setters. I could keep the old names as aliases on the view model. But the thank-you, locking and dashboard-capture fragments are moving to the new names too, so adapting every caller to one surface is cleaner than carrying duplicates.

The logic has to stay exactly as it is. A close event still leads to `navigateAfterConnect`. Only `success == true` starts the delayed navigation with its CancelAction. The `multiple` flag is false after attempts 1 and 2 and true from `retryCount >= 3`, and it still relies on `retryCount.value!!` being set by `incrementRetryAndConnect`. A test should check three things: a close event routes to connection-failed, a true connection result navigates onward, and `multiple` flips exactly at the third retry. The other fragments that use the shared view model and the renamed layout ids need the same adjustment.